When adding a reminder for today, the time picker accepts any time earlier in the current hour. At 15:40, picking 15:10 is treated as valid when it is already past. Only times at or after the present minute should be accepted, so no reminder is set in the past.

In the time-set handling of AddReminderAc, the check compares only `pickedHour` against `presentCal.get(Calendar.HOUR_OF_DAY)`. Any minute within the current hour passes, and only earlier hours are rejected. The comment there says this openly. The inner branch for an equal hour reads `presentCal.get(Calendar.MINUTE)` and discards the result, so it never narrows anything.

I plan to compare minutes since midnight. I take `pickedHour * 60 + pickedMinute` and compare it, with the same `>=`, to the present hour times 60 plus `Calendar.MINUTE`. This is simpler than making the equal-hour branch do real work, and it covers every hour in a single comparison. The present minute itself still counts as valid. Seconds are ignored.

I also need to update the comment: at 15:40, 15:50 is kept, while 15:10 and 14:59 are rejected.

A test should pin down those three times, plus the exact current minute. I still need to check whether this check applies only when the chosen date is today. Otherwise it would wrongly reject early times on future dates.